Several view models take their analytics logger and date formatter under misleading parameter names. The PickupViewModel calls its date formatter `eventBus` and its event logger `messageSink`. Other view models call the logger `navigationEvents`, `taskRunner` or `trackingRepository`. Readers can't tell from the names what these dependencies are. Please give these parameters names that say what they hold, consistently across the view models and wherever they are constructed, with no change in behaviour.

In PickupViewModel the constructor parameter typed DateFormat is named `eventBus`, and the EventLogger is named `messageSink`. The logger is used in refresh() through trackEvent with RefreshEvent.REFRESH, and when the delivery and pairing banners log DeliveryEvent and PairingEvent. The misleading names suggest a message bus, which is probably why they confuse readers. I'll rename them to `dateFormat` and `eventLogger` so the names match their types. Every use of the logger inside the class follows the rename, and none of those uses changes in behaviour. I'll apply the same convention to the sibling view models: PickupSearchViewModel, DestinationSearchViewModel, PreBookingConfirmationViewModel, LoginViewModel and DriverDetailsViewModel all become `eventLogger`. The KDoc in PreBookingConfirmationViewModel that mentions navigationEvents needs updating too.

The main catch is that the factory code uses named arguments such as `eventBus = DateFormatter(application, 1)`, `messageSink = eventLogger` and `navigationEvents = eventLogger`. Those call sites have to be renamed in the same step or they won't compile. DriverDetailsViewModel's `trackingRepository` is a public val and LoginViewModel's `taskRunner` is a public val, so any outside reader of those properties, such as tests or fragments, still needs a look. Adding a typealias or deprecated alias isn't worth it for constructor parameters. Tests should pin down that refresh() still logs RefreshEvent.REFRESH and that the delivery and pairing banners still log their events through the logger the view model is given.